The DSRepair wizard forgets which cached server connection is the default. The default is set only on the page that answers the server-selection or authentication step. On any later request, including RPC calls, the credential list is published without a default, so the connection picker falls back to nothing. The default should be remembered for the whole session. It should be the connection the user last chose from the cache or last authenticated with, and every page that lists cached connections should pre-select it. A fresh session should still show no default.

Today every request through the servlet publishes the session's cached connections into the conduit. It reads the list from `credentials( req.getSession() )` and writes `eMBox.Credential.Count` plus one entry per connection. The default is handled elsewhere. In `server()`, when the user picks a cached connection, the code writes `eMBox.Credential.Default` straight into the conduit as index `i`. In `authenticate()`, after the new credential replaces any entry with the same label and is appended, it writes `cache.size() - 1` into the conduit and then calls `publishCredentials` again.

The cause is that the default lives only in the conduit. The conduit holds per-request output, while the cache holds per-session state. Once the response is rendered, the index is gone. The next request republishes the list with no default, so the wizard can't pre-select the connection the user just used.

I'll keep the default in the session next to the cache, under `dsrepair.credentials.default`. `server()` and `authenticate()` will record the index there instead of on the conduit. `publishCredentials` will take the session rather than the list, look up the cache itself, and publish the default along with the count and entries. That way every request that publishes credentials also publishes the remembered default. When the attribute is absent, as in a fresh session, it publishes an empty string. I prefer this to re-setting the conduit value in each action. That approach only covers the actions that already did it and leaves RPC and other pages without a default. The doc comment on `credentials()` will say that the last connection used is the default.

Because `publishCredentials` now gets everything from the session, `authenticate()` no longer needs its own republish call. That needs a look, though. The publish at the top of request handling runs before `act` when it comes earlier in the same method. In that case the page right after authentication might not list the new connection, or might show a stale default. I need to check where the publish sits relative to `act` and make sure the page after authentication still sees the new entry. `act`, `server`, `authenticate` and `start` use no instance state, so I'll make them static to match the other helpers.

There are some edge cases. The stored value is an index, not a label. If an entry is removed from the cache by some other path, the index can go stale or point past the end of the list. The page should tolerate a default that is empty or not below the count. In `authenticate()` the index is written right after the add, inside the same block that changes the cache. In `publishCredentials` it is read inside `synchronized (cache)`. That keeps the published default consistent with the published count when two requests in one session overlap. Re-authenticating with an existing label removes the old entry and appends the new one, so the default correctly becomes the last index.

A test should cover three cases. First, after authenticating, a later unrelated request still publishes `eMBox.Credential.Default` equal to the last index. Second, picking cached connection `i` in `server()` makes later requests publish `i`. Third, a new session publishes an empty default with a count of zero. It should also cover re-authenticating under an existing label: the count must stay the same and the default must point to the moved entry.